When an HttpPostFromServer request is created with both a custom prompt and a cancelable flag, the loading indicator ignores the prompt and falls back to the default loading text. Callers who choose that constructor expect their message to be displayed, just as it is with the constructor that takes only a prompt.

The class has several constructors. The one taking context, url, isShow, promptInfo and list stores promptInfo, and the Javadoc says only that one does. The overload that also takes isCanCancle sets urlString, list, isShow and isCanCancle, but it never assigns its promptInfo argument to the field. So the field keeps its default, and wherever the progress dialog reads promptInfo it probably gets the fallback text. The parameter is accepted and then silently dropped, which is an oversight, not a design choice.

The fix is to assign this.promptInfo in that constructor, next to the other fields. I could have it delegate to the promptInfo-only constructor, but that would mean checking what else that one sets, so a direct assignment is the smallest change. The Javadoc must then say that both constructors honor promptInfo. A test should build the object through this overload with a non-default prompt and cancelable set to false, and check that the dialog shows that prompt and still respects the flag. A null prompt probably still falls back to the default, and that needs a look.